Tests that need simulated time to pass still reach into Robolectric's main looper themselves. Each test imports shadowOf, Looper and Duration and idles the looper by hand. Time should advance through the test driver, so tests state intent without knowing how the framework schedules work.

Right now SearchStateTest advances time after typing "kaze", and again after going back from "Песнь ветра", by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That ties the test to Robolectric's main-looper shadow. It works here, but the same detail is scattered across tests. ExportTest is being moved off direct Activity and shadow plumbing onto driver calls such as pending, pick and cancelPick, so this test should follow the same pattern. AppDriver probably needs a passTime(long millis) that idles the main looper for that many milliseconds. That is a small wrapper, but only the driver then knows how time is simulated.

The 500 ms value stays as it is. That is probably enough to clear the search debounce. The waitFor checks that follow it still handle whatever settles later. Once the shadow calls are gone, the imports of shadowOf, Looper and Duration are unused and should go. The test should still pin down that the query "kaze" and the result "Песнь ветра" both survive going back.